The watch-together tests repeat themselves. The room query for the series film 5001 at its first episode is written out in full in more than one test. The steps that sign this phone out while keeping it pointed at the local backend are also copied: once inside the helper that makes another phone's session, and again inline in the tablet full-screen test between its two rooms. This makes the tests harder to read and easy to let drift apart. I want that room and the sign-out step each written once, and I want the tests to keep behaving exactly as they do now.

Right now `sessionOfAnotherPhone` signs in with the given number through `TestApp.signIn`. It then reads the session from a `Preference` and clears all info with `clearAllInfo(true, true)`. Last, it sets `setCtlCustomUrl(backend.baseUrl())` so the phone still talks to the local backend, and returns the session. The tablet test `aTabletGuestInFullScreenFollowsThePickAndStillHasTheControls` repeats the last two of those preference calls inline after its first room, with a comment saying the guest signs out to join the next room afresh. On top of that, the query string "content_id=5001&content_type=2&partition=1&content_single=1" is typed out in at least two tests: the one that uses `ownersRoom` with a third phone, and the tablet test.

I plan to pull the sign-out into its own private method, `signsOut`, which clears the preferences and sets the backend URL again. `sessionOfAnotherPhone` becomes sign in, read the session, call `signsOut`, return the session. The tablet test calls the same method between its two `followsThePickInFullScreen` calls. The film room query becomes a private static final constant with a short doc comment saying what the room is. I considered a helper that builds room queries from their parts. Only one room repeats, though, and the clip room 8102 shows up only once, so a constant is simpler and easier to read. I'll leave the clip query inline.

Order matters here. In `sessionOfAnotherPhone`, the session has to be read before `signsOut` clears it. In the new method I build one `Preference` for the read and another inside `signsOut`. That should be fine, because the data probably lives in shared preferences rather than on the instance, but it is worth checking that `Preference` caches nothing per instance. The comment on `sessionOfAnotherPhone` can lose the part about the backend URL, since `signsOut` now says that itself. I will look for any other spot in the file that builds a `Preference`, clears it and resets the custom URL, and use the helper there too.

No production code changes. The existing tests pin the behaviour: the guest stays in the room in the third-phone test, and the tablet guest follows the pick in full screen for both the film and the clip room. All of these should pass unchanged. The second room in the tablet test depends on the guest really being signed out and still pointed at the backend, so that test shows whether `signsOut` does both.